Every screen registers its own system back handler with the activity when its view is created, so the same setup is copied across many fragments. Back handling should live in one shared place, so each screen only says what "back" means for it and all screens stay consistent.

Today `onViewCreated` calls `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, BackPressCallback(this, 13))`. The other fragments do the same with their own index: 2 for most, 7 and 14 for two of them. The screen-specific behaviour sits in that `BackPressCallback` index, and `handleOnBackPressed()` can reach it directly without the dispatcher. I'll stop registering per fragment. Instead I'll override the base class back hook to run `BackPressCallback(this, 13).handleOnBackPressed()`, which keeps the same case for this screen.

This only works if `BaseFragment` itself registers one dispatcher callback, tied to the view lifecycle, that calls the hook. I still need to confirm that. If it doesn't, system back would stop reaching this screen entirely. A fresh `BackPressCallback` is now built on each press, so I should check it holds no state and doesn't depend on its enabled flag. The same edit has to go into every fragment that used the old pattern, with each keeping its index. A test should check that system back on this page still does what index 13 did, fires exactly once, and still works after the view is recreated.